The manifest test that checks the amendment opened after a release never finds that amendment window. Its document stays null, so the test fails on the field assertions instead of checking office BBSPT, year 2026 and number 15. It should find the opened amendment reliably.

After the "Release is done" message, the test scans `DesktopMain.getDesktopPane().getAllFrames()` and keeps a frame only if the `JInternalFrame` is itself a `VisualBinder` whose document class is `un.asyman.amend.D_Amend`. The desktop probably places the binder inside the frame as a component rather than making it the frame. If so, the instanceof check never matches, `amend` stays null, and `findDataField` throws. The fix is to look through each frame's `getContentPane().getComponents()` for a `VisualBinder`, which means importing `java.awt.Component`.

I am keeping the search inline rather than borrowing a helper from the amendment tests, such as one that compares frames before and after an action. The release has already run here, so a class-name match is enough. It only checks direct children of the content pane. I still need to confirm the binder sits at that level and not deeper. If several amendment windows are open, the last match wins. The assertions stay as they are: `IDE.CUO.COD` is BBSPT, `GEN.REG.YEA` is 2026 and `GEN.REG.NBR` is 15.